The app's update check builds its HTTP client with its own socket factory and a host name verifier that let any server certificate and any host through. It should rely on the platform's default certificate and host name checks, like an ordinary client. The settings-tab tests start a local HTTPS update server with a lone self-signed certificate, so they need to present a certificate that the platform trusts, as a real server would. The tests should also check that a phone of a known maker whose series has no entry gets that maker's AECM delay, not the default.

Today `launchAgainstUpdateServer` creates a single `HeldCertificate` whose subject alternative name is 127.0.0.1 and gives it to `MockWebServer.useHttps`. That only worked because `AppVersionManager` installs an `X509TrustManager` whose checks do nothing, plus an `AllowAllHostnameVerifier`. I am removing both so that the OkHttp client uses its default checks. Once they are gone, the self-signed server certificate fails the handshake, the update XML is never read, and every update-dialog test in `SettingsTabTest` stops showing a dialog.

I could make the app take an injectable trust manager just for the tests, but that would bring back the kind of hook I am removing. Instead the test should act like the real world: a root CA that the JVM trusts, and a server certificate signed by that root. I am adding a static `ROOT` built with `certificateAuthority(0)`, signing the 127.0.0.1 certificate with it, and serving the chain together with `ROOT.certificate()` so the handshake carries the intermediate-free path. The client only trusts roots from its trust store. So I write a PKCS12 `KeyStore` that holds the root to a temp file and point `javax.net.ssl.trustStore` and its password at it. The default `TrustManagerFactory` under Robolectric should pick that up. The root is static so that every launch in the class uses the same root. That matters because the JVM probably caches the default trust managers after the first use, and a fresh root per test could then fail to match. The temp file is marked `deleteOnExit`.

Two small fixes in `AppVersionManager` come with this. `saveCurrent` never committed its edit, so the current version was silently lost. Also, the response in the callback is never closed. I will close it after reading so that connections are not leaked. Neither needs new test code beyond the existing dialog flows, which probably already read the saved version back.

In the delay-table test, the present assertions only cover a model that has its own entry, which gets 140. The maker fallback in `AecmDelayManager` has no test yet. After the table update, I switch `ShadowBuild.setModel` to "Nexus 5", run `new AecmDelayManager(AppHost.app()).init()` again, and wait until `DelayConfig.getAecmDelay()` reads 100. That is what the table should give for that maker when the series is missing, as distinct from the default. The wait uses the same `host.waitFor` with a limit of 10, since init works in the background.

What the tests must pin down is that the update dialog still appears against a server whose certificate is trusted only through the test root, and that a missing series falls back to the maker's delay and not the default.